The station list adapter's binding code is hard to read because of misleading local names. The view holder for a station row is called `personHolder`, though nothing in this adapter concerns people. The string that briefly holds the bracketed tag list is called just `str`. Anyone reading or reviewing the bind logic has to stop and work out what these refer to. The sibling station adapters have the same naming. I want the names to say what the values are, with no change at all to what the list shows or how it behaves.

In StationListAdapter's bind path, when the view type is 11102 and the item is a model.Station, the holder is cast to StationViewHolder and stored in a local named `personHolder`. From there it sets the title, tags and subtitle text. It either sets the placeholder logo directly or hands the URL to ImageLoader with that same placeholder. Inside a try block it picks the checked or unchecked favorite icon and a theme-based tint, and finally it tags the favorite button with the Station. In buildTags, the LinkedHashSet's toString output is held in `str`, and its first and last characters, the brackets, are cut off.

Nothing here is broken. The trouble is purely one of meaning. `personHolder` suggests the code handles some person entity. It is probably a leftover from a template, and it makes a reader doubt whether the cast is right. `str` tells you nothing about why the code trims one character from each end. If the name says the string is bracketed, the substring call explains itself. So I'll rename the holder to `stationHolder`, matching its type, and the tag string to `bracketed`.

I thought about going further while I'm in here. The bind code calls AppApplication.getInstance().getApplicationContext() again and again, and the two favorite branches repeat the same tint choice. Both could be pulled out. The magic 11102 could also become a named constant. I'm deliberately not doing any of that. Restructuring the branches or the context lookups would change what runs inside the try block that swallows exceptions, and that could subtly change which icon or tint a recycled holder is left with when something throws. A rename carries no such risk, and it keeps this change easy to review. The same goes for leaving the existing comments alone. They describe behavior that stays the same, such as the dedupe order and the stale-icon-on-exception case.

As for edge cases, this is a local rename, so the only failure mode is a missed occurrence. That would be a compile error, not a silent bug, because `personHolder` and `str` are method locals. Every use sits inside the `if (item != null)` block or in buildTags. I have to catch all of them, including the ImageLoader call that passes the holder's logoImage and the final setTag call on the favorite button. I also need to make sure `bracketed` doesn't shadow any field or parameter in buildTags. Since `str` and `tags` are the locals visible there, the new name should be free, though it's worth a glance at the method signature.

The same `personHolder`/`str` pattern shows up in SimpleStationListAdapter and AdStationListAdapter, and I'll apply the identical renames there so the three adapters stay parallel. There is also a filterable image adapter whose callback parameters carry lowercased or generic names like `charsequence`, `filterresults`, `clicklistener` and `i`. Those should become `constraint`, `results`, `listener`, `parent` and `viewType` in the same spirit. Its layout ID is still a raw hex literal, and I'll leave that for now. Any other adapters with the same leftovers probably deserve a quick search too.

For tests, behavior shouldn't move at all. A test should pin down that buildTags keeps insertion order, drops duplicates and removes the brackets, for example turning "Pop", "Pop", "News" into "Pop, News". A bind test on a StationViewHolder should check the title, tags and subtitle text. It should also check the placeholder logo when the URL is empty, the checked or unchecked favorite icon, and that the button's tag is the bound Station. Those assertions should pass unchanged before and after the rename.